When a game action sends a variable's value to the server, values holding characters such as "&", "#" or spaces get corrupted or cut off. The server then stores the wrong answer. Any variable value should reach the server exactly as the player entered it.

Two branches in Action build a GET URL by hand: prop, game, var and value are joined into the query string, and the result goes to Game.httpmanager.newcommand. The value from g.givevarvalue(var) is pasted in raw. A value like "lac & co #2" breaks this. The "&" starts a new parameter, "#" starts the fragment, and the space is not a legal URL character, so the server sees a truncated value. The fix is to wrap the value in Uri.encode in both branches. That escapes reserved characters, and the server will decode it back. I am not encoding the whole URL, because that would also escape the separators.

The var name could need the same treatment. Variable names are probably simple identifiers, though, so I leave them alone. The test sends "nom" with "lac & co #2" through the same path and checks that the survey file holds the exact line "nom\tlac & co #2". It also updates the expected file length.